The queue abstraction used by the player has method names that say nothing about what the methods do. Stepping forward is called `isSaved`. Checking for a previous item is `isRemote`. `setName` actually deletes items by playable id. `isEmpty` returns the auto-play flag, and `clear` only rewinds. The chapter getters `getUrl` and `getId3` really return a description and a guid. Anyone reading the player service or the activities that call these has to look up each implementation to understand it, and mistakes are easy. Names should describe behaviour, and behaviour should not change.

Today `PlayableQueue` runs a small state machine over `index` and `state`. `isRemote` reports whether a previous item exists; in states 2 and 3 that needs at least two items in the list. `isOffline` steps back. From states 2 and 3 it jumps to `items.size() - 2` and sets state 1, then calls `skipUnplayable(false)`. `isOnline` is just `state == 1`, `isSaved` steps forward, and `isSelected` is `state == 3`. `setName(slug)` removes every item whose playable id matches and adjusts `index`. `clear` sets `index` to 0 and picks state 0 or 1 depending on whether the list is empty. `isEmpty` returns `autoPlay`. `resolveAsync` defers work that appends the on-air broadcast when it differs from the current item. `startsWithAutoPlay` is true for a null or empty list or a streamed first item.

The cause is naming alone. The logic is consistent, but the names suggest persistence, networking and collection semantics. So `MediaPlayerService` reads as "if the queue is saved, play current" when it means "if we could advance". The worst case is `isEmpty`, because it clashes with the usual meaning of "has no items". The existing javadoc even has to warn that it returns the flag and not emptiness.

I'll rename in place across the `Queue` interface, the implementation and every caller. The new names are `moveToNext`, `hasPrevious`, `hasNext`, `moveToPrevious`, `appendOnAirBroadcast`, `removePlayable`, `isAtLiveEnd`, `rewind` and `isAutoPlay`. The public helper becomes `startsWithStream`, and the chapter getters become `getGuid` and `getDescription`. I could keep the old names as deprecated delegates, but nothing external depends on this interface that I know of. Delegates would keep the misleading vocabulary alive, and a clean rename lets the compiler find every call site. I'll also rename the local `count` in `skipUnplayable` to `availabilityState`, and the `slug` parameter to `playableId`. I'll drop the warning javadoc on the old `isEmpty`, since the new name says what it returns.

Behaviour must not move at all. `copy` keeps passing the same flag to the constructor, now through `isAutoPlay()`. `skipUnplayable` still recurses through the renamed move methods until it reaches availability state 1 or 8 or a move returns false. `removePlayable` still never lowers `index` below 0, so removing the current first item selects the new first item. `rewind` still assumes `items` is non-null, as `clear` did; I'm only renaming, not hardening it.

The callers that must follow are `MediaPlayerService` (end-of-track advance, skip next and previous, the live-end check before appending the broadcast, and the `PlayerState` flags), `YourPlaylistActivity`, `DownloadsActivity`, `PlaybackHelper`, `Playable.Chapter`, `CpmBroadcastSegment` and `StoryFragment`. Some comments near those call sites still use the old vocabulary. `DownloadsActivity` says the queue is "renamed", `StoryFragment` mentions matching "by getId3", and `CpmBroadcastSegment` talks about reporting a URL. Those comments probably need a pass too, along with any other implementers of `Queue` or `Chapter` the compiler turns up.

Tests should pin the behaviour under the new names. `hasNext` should be true only in state 1, and `isAtLiveEnd` only in state 3. `hasPrevious` should be false in states 2 and 3 with fewer than two items. `moveToPrevious` from states 2 or 3 should land on the second-to-last item, skipping unplayable ones. `removePlayable` should keep `index` on the same surviving item, and fall to the new first item when the current first item is removed. `rewind` should reset to index 0 with state 0 or 1. A copy should keep the auto-play flag. `startsWithStream` should be true for an empty list.